When the bar list scrolls and its item views get recycled, an icon that loads slowly can land on the wrong bar, because the image meant for an earlier item shows up on a reused view. Each bar should only ever show its own icon, even while scrolling fast.

In onBindViewHolder, a bar with an icon URL starts an asynchronous image load. The success listener sets holder.icon to visible and puts the drawable into it. It only checks that the drawable is non-null and not an intermediate frame. The listener holds the holder, and RecyclerView reuses holders. So a load that finishes after the holder has been rebound to another bar still writes into the view, and the old image replaces the new one.

I plan to stamp holder.icon with the bound bar object on every bind, before either branch. The listener will then apply the drawable only if the tag is still that same bar, compared by identity. I tag on every bind, including the local-drawable path, so a pending remote load is rejected there too. I chose this over cancelling in-flight requests because it is local and cheap. The expression adapter has the same pattern and needs the same guard on its iconView. A test should bind a holder to bar A, rebind it to bar B, and then deliver A's success event. The icon must not change.